The registration callbacks that ChooseClassActivity uses have generic names like RegisterCallback and RegisterCallbackWithSite, which hide that they only serve this screen and that they drive its handler. Give them and the related login callbacks names tied to the choose-class flow, without changing what happens on register success or failure.

Right now ChooseClassActivity posts one registration with Global.SITE through RegisterCallbackWithSite and another with channel through RegisterCallback. On success, the site variant saves Global.SITE under "site" and sends 777 to the handler. The plain variant sends 666. Both set Global.UserID, toast "注册成功" and close the loading dialog if one exists. The names say nothing about which screen they belong to. ChooseClassHandler's LoginResultCallback and LoginResultCallbackLite have the same problem. I'll rename them to ChooseClassRegisterCallback, ChooseClassRegisterCallbackWithSite, ChooseClassLoginCallback and ChooseClassOpenLoginCallback, and update the imports and call sites here and in the handler.

The risk is mixing up the bodies when I move the files. The with-site class must keep the savePreference call and 777. The plain one must keep 666, and its comments should point at the new sibling name. While I'm in the handler I'll tidy the constructor parameter name and the StringBuilder logging, and check that the renamed login callback classes compile against it. A test should confirm that a with-site success stores "site" and triggers 777. It should also confirm that a plain success triggers 666 without touching "site", and that a rejection leaves Global.UserID unchanged.